In locales where the first week of a month must contain several days, such as many European ones, the calendar panel puts a month's first days in the wrong row, or computes row 0 for them. A month's first days should always sit in row 1, whatever the locale.

Right now the Day constructor and set(Calendar) copy c.get(WEEK_OF_MONTH) straight into m_weekOfMonth. That value depends on the calendar's minimalDaysInFirstWeek, which comes from the default locale. With a setting of 4, for example, a month that starts on a Saturday reports its first days as week 0. The panel lays out rows by week of month, so those days end up in a row that doesn't exist or don't line up with the rest of the month. The fix is to compute the week on a clone with minimalDaysInFirstWeek forced to 1. I clone rather than mutate because callers pass in their own Calendar, and changing its settings would change their later results.

The CalendarPanel loops also build GregorianCalendars directly and feed them into Day. Those loops need the same setting so every source agrees, and it's probably worth checking for any other place that reads WEEK_OF_MONTH. A test should run under a locale whose first week needs 4 days and check that day 1 of such a month gives m_weekOfMonth 1, through both the constructor and set. It should also check that the caller's Calendar keeps its original minimalDaysInFirstWeek.